Deleting a WebViewBean can fail partway, for example when a lookup or the delete of a child fails, and the caller never finds out. The error is dropped and the delete returns normally. Failures during removal should reach the caller so it can react and the container can roll back.

The removal method in WebViewBean wraps its lookups, the child deletes and the final obj.remove() on the EJBLocalObject from ejbContext in one try block. The catch (Exception e) block is empty. Any failure skips obj.remove() and then vanishes, so the caller believes the delete worked. The comment above the remove call even says the delete returns quietly either way. That hides real problems and can leave some children deleted and the bean still present.

I plan to rethrow the caught exception wrapped in javax.ejb.EJBException. It is unchecked, so the method signature can stay as it is. It is also the standard way for an EJB to report a system-level failure, and the container will probably roll back the transaction when it sees one. Logging and swallowing would still hide the failure, so I am not doing that. I need the EJBException import, and the comment should describe the new behaviour. Callers that relied on the silent return probably need a look. A test should make a child delete fail and check that an EJBException comes out with the original exception as its cause.